The custom views read their XML attributes through a hand-maintained Styleable class rather than the generated R.styleable arrays. That duplicates attribute definitions that can drift out of sync with attrs.xml. The views should read their attributes from the generated resources so the custom attributes keep working reliably.

CheckBoxImageView's constructor calls obtainStyledAttributes with Styleable.CustomCheckBox, defStyle and 0. It then reads index 0 as the background type, falling back to CHECKBOX. PageIndicatorsView does the same with Styleable.PageIndicator and reads indices 0, 1 and 2. Styleable is a separate class in com.elrilor.view. If its arrays are hand-written, any mismatch with the declared attributes in attrs.xml silently breaks those reads. The build already generates R.styleable for declare-styleable entries, so the simplest fix is to point both views at R.styleable.CustomCheckBox and R.styleable.PageIndicator and drop the Styleable import.

I need to check that attrs.xml declares both styleables, and that the attribute order gives the same positions these views read by raw index. The R.styleable index constants would be sturdier than literal numbers, but I'm keeping the change minimal. Other users of Styleable still need a look before that class can go. A test should inflate each view from XML and check that the checkbox background type and the indicator's selection, count and multi-select values come through.